When the game view is zoomed or scrolled, tapping or clicking on the dungeon selects the wrong cell. The raw pointer position is read as if it were already in map coordinates. Taps should land on the cell actually under the pointer, at any zoom or scroll position.

At present, screenToTile takes x and y and subtracts the tilemap's own offset. It then divides by SIZE and floors the result. That only works if the caller has already converted the point into the tilemap camera's space. Callers hand it screen positions from pointer events. Once the camera zooms or scrolls, the computed cell drifts away from the one under the finger. The right place to fix this is inside the method. It should map the point through camera().screenToCamera first. Patching each caller would be easy to miss somewhere. The doc comment also needs to say the input is a screen point.

With the conversion, the point becomes a PointF, so the wall-assist nudge has to become a float, SIZE / 4f, added to p.y. Adding SIZE / 4 to the integer y would round it and mix it with screen units. The bounds check that returns -1 outside the map stays as it is. I still need to check that no caller converts the point itself, or it would be converted twice. A test should click a known cell with a zoomed and scrolled camera and check the index. It should also check that wallAssist maps a point on the upper part of a wall to the cell the wall stands on.